The API client's multipart form building handles only two kinds of form value. A Tuple of stream and media type becomes a stream part. Anything else becomes a text field made from String.valueOf. So a caller cannot send a file part that carries its own filename, which the signature-verification API needs for the uploaded file. Callers should be able to pass a ready-made Jersey body part and have it sent unchanged.

Today, when the content type is multipart, serialize walks the form params. A Tuple becomes a StreamDataBodyPart named after the key, with a null filename and the tuple's media type, falling back to octet-stream. Every other value is stringified into a plain field. The new signature-check API wants to put a StreamDataBodyPart built with a filename into the form params. Today that would silently turn into the object's toString as a text field.

I could extend Tuple to carry a filename. Accepting any BodyPart is more general, though, and lets callers control the part fully, including name, filename and headers. So I'll add a branch between the Tuple case and the fallback: an instanceof BodyPart value goes in through multiPart.bodyPart as is. The map key is then not used as the part name, so the caller must name the part themselves; the verification API does this by using "file" for both. The javadoc needs a note on the new case. A test should check that a StreamDataBodyPart value comes out with its own name and filename, and that Tuple and plain values behave as before.